Tests that start the Application more than once in the same JVM, in AppComponentGraphTest and MainActivityStartTest, still pick up a WorkManager that an earlier test initialized. Clearing the test delegate between tests is not enough, so a later Application can get a stale instance. Its configuration and worker factory then belong to a previous test. Each test should start with no WorkManager left over, the way a fresh phone process would.

Both test classes currently call WorkManagerImpl.setDelegate(null) before the class runs and after each test. That clears only the delegate. WorkManagerImpl probably also keeps the instance it built itself in a private static field, sDefaultInstance, and that field survives across tests. So when a later test's Application tries to initialize WorkManager, it probably either reuses the old instance or fails because one already exists. The assertion that the configuration's worker factory is a MapWorkerFactory may then end up checking an object from an earlier test. I'll reset sDefaultInstance through reflection as well. It isn't public, and I see no public API that drops it.

I'll put the reset in a static helper and call it from the @BeforeClass and @After methods. Java won't let a static and an instance method share a name with the same signature, so the @After methods become forgetWorkManagerAfter. Both now throw Exception because of the reflection. I'll make the same change in both classes. If the field name changes in a future WorkManager release, getDeclaredField will fail loudly, which is better than leaking state silently. The graph test should show that the worker factory comes from the current Application.